The hair color picker adapter and several other views and adapters in the beauty app and the image-edit library still look up layouts, drawables and view ids through hand-kept wrapper classes such as AppResources and EditImageResources. Those wrappers have to be kept in sync with the real resources, which can drift. These lookups should use the standard generated Android resource class of each module instead, so that ids always match what is actually packaged.

HairColorAdapter imports image.beauty.com.imagebeauty.AppResources and reads three things from it. It inflates item_hair_color in onCreateViewHolder, uses the lipandhair_selected drawable on the selected row (resource 0 clears it on the others), and finds iv_hair_item in HairColorViewHolder. AppResources mirrors a layout/drawable/id layout, so the names map one to one onto the generated R class of the same package. I'll swap the import to image.beauty.com.imagebeauty.R and change the three references to R.layout, R.drawable and R.id. Keeping the wrapper and only fixing its contents would leave the drift problem in place, so I'm going straight to R. The selection logic and setImageResource(0) stay as they are.

The same change has to go into LipColorAdapter and SlimFaceView in the app module, and into BaseCollageAdapter and both FilterAdapter classes in the library. There the EditImageResources IdRes/LayoutRes/DrawableRes groups become R.id/R.layout/R.drawable from com.brinelin.imageeditlibrary. I still need to search for any leftover users before the wrapper classes can go. A test should check that each adapter inflates its item layout, finds its views without returning null, and highlights only the selected position.